The test helper that starts the main activity and signs a user in returns as soon as sign-in is submitted, even though the user's key setup is still running. Tests that close the app right afterwards, as background-job tests do, cancel that setup and become flaky. The helper should return only once the signed-in user's keys are ready, and its documentation should say so.

Right now startSignedIn grants the notification, audio and camera permissions, builds and sets up MainActivity through Robolectric, calls signIn with the peer's email and password, and hands back the ActivityController. Nothing waits for the work that sign-in kicks off. Key setup probably runs in the activity's scope, so a test that closes the activity straight away, as the new push-token background job does with closeMain right after starting, can tear that work down half done. Later steps would then find no usable keys.

I'd rather wait on the readiness the app already tracks than add a sleep or idle the looper a fixed number of times. I get MainViewModel from the activity through ViewModelProvider and poll with eventually until keyRepository.keysReady.value is true. This needs imports for ViewModelProvider and MainViewModel. The doc comment should say the helper returns only after keys are set up, and why. A test should pin down that a user started through this helper, with the app then closed, still receives and decrypts pushed messages, which is the case job26 exercises.